In the ad chain setup in MainActivity, the AdMob provider is held in a variable named `facebook`. That misleads anyone reading or copying the sample into thinking a Facebook provider is being used. The variable name should match the provider it holds. WebViewActivity has the same setup and needs the same fix.

Right now MainActivity creates an `AdmobAd` with two placeholder ad unit IDs and stores it in a local `AdProvider` called `facebook`. It adds that same instance to both `primary` and `secondary`, next to `ChartboostAd` and `AppLovinAdProvider`, and then passes both lists to `AdChain.create`. The name is probably left over from an earlier provider. Since this is example wiring that people copy, a wrong label is worth fixing. Renaming the local to `admob` is enough. Extracting a helper or restructuring the lists would be more than a naming fix needs.

The rename must keep the shared instance shared. Both `add` calls have to point to the one `admob` variable, so the comment about the same provider sitting in both chains stays true. WebViewActivity builds an identical chain with the same misleading name, so I'll rename it there too. Nothing changes at runtime. The only check needed is that both activities compile.